The app does not compile when built against an older Android SDK or support library, where `findViewById` returns a plain `View` rather than inferring the target type. Assignments such as `drawerLayout`, `storageProgress`, `memoryProgress`, the text views and `badView` in the main screen fail to type-check. The same problem affects the privacy, memory and cache screens and the list item holder. The build should succeed on that toolchain with no change in what any screen does or shows.

Right now `onCreate` assigns `findViewById` results straight into typed fields: `DrawerLayout`, `CircleProgress`, `TextView` and `BadView`. That only compiles where `findViewById` is generic and the compiler infers the return type. On the older target it returns `View`, so every one of these assignments is a type error. The same pattern appears in `PrivActivity`, `MeoActivity`, `GbgActivity` and `ItemViewHolder`, so they all need the same fix.

I'll add an explicit cast at each call site. An alternative would be a shared generic lookup helper in `BaseActivity`. But that adds new API for a purely mechanical problem and wouldn't cover `ItemViewHolder`, which looks views up on an item `View`. Casts keep each line's intent visible.

Casting to `BadView` means naming the type in this file, so it needs an import of `com.android.library.view.BadView`. The `badView` field is probably declared elsewhere, likely in the base class, which is why the import isn't already here.

Behaviour shouldn't change. With generic inference the compiler already inserts the same cast, so a wrong layout type would throw `ClassCastException` either way. Wrapping the `Intent` construction in parentheses before `putExtra` is only cosmetic. Renaming the local context in `GbgActivity` is neutral too.

To check the fix, I'll:
- build against the older target;
- open each screen and confirm the progress arcs, text views and list render;
- confirm `badView.show()` still runs without a cast failure.